The story content fragment no longer builds against the Fragment base class this project uses. Its start and stop overrides and its enter and return transition calls don't match that class's members. It should compile again and keep registering dialog listeners and transitions exactly as it does now.

Today the fragment overrides onStart and onStop. It registers the ChangeCategoryDialogFragment, CancelDialogFragment and MediaPickerBottomSheet listeners in the first and removes them in the second. In onCreate it calls setEnterTransition and setReturnTransition with nd0.d_2(true) and nd0.d_2(false), then calls registerLaunchers. The Fragment class this code compiles against exposes those hooks under other names, so the overrides and calls no longer resolve. Start and stop become W0 and X0, and the enter and return transition setters become L1 and Q1. Why the names take that form is unclear, but the code has to follow them.

I'll keep each body the same and only change which member it overrides or calls, including the super calls. The key risk is a wrong mapping. If W0 and X0 were swapped, or L1 and Q1 were swapped, it would still compile but listeners would leak or transitions would flip. So I want to check each signature and call site in the base class before relying on it. Other fragments probably need the same treatment, and that still needs a look. A test should pin down that the listeners are active after start and cleared after stop, and that the enter and return transitions are the expected true and false variants.